When the playing track's artwork changes, the player screen only recomputes its color scheme from the art string and never actually loads the artwork for display. Changing the art should load the artwork itself, so the player shows the current image and not a stale one.

In PlayerViewModel, a collector watches the playing art. On each emission it clears paletteArtsInStyle, returns early when playingArt is null, and adds the art to that list. It then calls themeStateHolder.loadColorScheme(playingArt, false, c) and returns that result. The theme colors get refreshed, but nothing loads the artwork. I think that is why the art on screen can go stale.

The view model already has a loadArtwork method that takes a Uri and a continuation. I plan to call it from this collector with Uri.parse(playingArt), and not add a second loading path. I should check that loadArtwork also updates the color scheme, probably through themeStateHolder. If it does not, this change would drop theme updates, and both calls would be needed. The null guard stays, so Uri.parse never gets null. A test should emit a new art string and check that the artwork loads for it, that null art loads nothing, and that the palette still follows the art.